Closing the main window is meant to ask the user "Wanna exit?" first, and to leave the window open if they answer No. No test checks this. A change to the close handling could make the app quit without asking, or close even after No, and nothing would catch it. I want a test that keeps this behaviour in place.

The window tests already drive HBComposer.frame. TestWindow.dismissDialog() waits for a showing JDialog that holds a JOptionPane. It answers the dialog with OK and returns the dialog's message. It can only answer OK, so it can't exercise the No branch of an exit confirmation. I'll keep the no-argument version as a wrapper that passes JOptionPane.OK_OPTION, so existing callers behave exactly as before. Next to it I'll add an overload that takes the option to set on the pane.

In the test, I dispatch WINDOW_CLOSING through SwingUtilities.invokeLater rather than synchronously. The confirmation dialog is probably modal and would otherwise block the test thread. The test then asserts that the returned message is "Wanna exit?" and, after the dialog is answered with NO_OPTION, checks on the EDT that the frame is still visible. One thing still needs a look: the frame's default close operation must not dispose or hide the frame on its own, or the visibility check would fail for the wrong reason.